The validation-code code is full of misspelled and cryptic names. The arithmetic interface exposes "substract" and "multipy". In Operator the sequence parameter is "operSec" and the helper's index parameter is "positions". The caller and Mapper use "secondRandon", "oppSecq", "oprationName" and "orginalOpp". These typos make the operator pipeline hard to read and search, and they spread to every caller of the public methods. I want consistent, correctly spelled names across these classes. Behaviour and derived values must stay exactly the same.

Operator.derivedValue walks the operation string one character at a time. getIntValue parses each digit with Integer.parseInt, so a non-digit throws NumberFormatException. Each digit selects a step: 0 sets the running value to add(first, second), 1 adds second minus first, 4 multiplies all three, 9 adds the digit sum, and so on. The logic is fine. The problem is only naming. The sequence parameter is "operSec", getIntValue takes "positions" for a single index, and the calls go to "substract" and "multipy". Those misspellings are declared on the ArithmeticOperator interface itself.

Renaming the local parameters is purely internal. The two interface methods are different, because the rename has to land in ArithmeticOperator, ArithmeticOperatorImpl and Operator together or the build breaks. I could keep the old names as deprecated aliases. But the only callers I know of are in this module, so a clean rename is simpler. It is still worth checking the project for any other caller of substract or multipy. I'll call the sequence "operationSequence" and use that same name in ValidateCodeProviderImpl and Mapper.replaceDuplicate, so the concept reads the same everywhere. I'll also fix the related typos there and in the Impl's parameters and comments, such as dividendNo and quotientNum.

Nothing about order or semantics should move. subtract must keep returning secondNo minus firstNo, and the argument order at the call site stays (secondNo, firstRandomNo). A test should pin known outputs. With 3 and 4, sequence "01" gives 11. It should also check that a non-digit still throws NumberFormatException, and that Mapper turns "373" into "370".